The user article list requests its first page with index 0. The server's paging for this endpoint probably starts at 1, which risks a wrong or repeated first page. Paging should start at 1 and advance from there, and the comments should say so.

Right now `pageIndex` in the fragment starts at Java's default of 0. After a good non-empty page comes back, it is incremented, so the requests go 0, 1, and so on. The class doc and the inline comment both describe that 0-based scheme. The service this list talks to probably numbers pages from 1. If so, the first request either gets nothing useful or duplicates the second page. I plan to start the field at 1 rather than add 1 where the request is built, so the stored value always equals what goes over the wire. I'll update the class doc and the increment comment to match.

Refresh needs a look too. Wherever pull-to-refresh resets `pageIndex`, it probably sets it to 0. That reset has to become 1 as well, otherwise a refresh falls back to the old numbering. The same goes for any other place that builds this request. A test should check that the first load sends 1, that the next sends 2 only after a non-empty success, and that a refresh resets to 1.